Several activities and controllers set action codes with bare integers such as 142, 331 and 338. These codes are hard to read and easy to get out of step with the codes the controllers dispatch on. Each one should refer to the shared, named action definitions so the intent is clear and consistent.

In TBHVActivity, three requests go to TBHVController.handleViewEvent with hard-coded action numbers: 142 for the visit check against the action log, 331 for the create-order check, and 338 for the customer visit info request. MienManagerActivity builds the same three requests with the same numbers, and other classes do the same for 163, 312, 628, 635 and 11. If a code is renumbered, or a caller uses the wrong literal, nothing flags it, and a reader cannot tell what 338 means. I am replacing each literal with the matching ActionEventConstant name: CHECK_VISIT_FROM_ACTION_LOG, CHECK_CREATE_ORDER_FROM_ACTION_LOG and ACTION_CUSTOMER_INFO_VISIT.

Behaviour should not change. Each constant has to keep the same value as the literal it replaces, and I will check that in ActionEventConstant before relying on it. The import already resolves where the fragments needed it added, and I should confirm TBHVActivity has it. I also need to look for any remaining literal comparisons in handleModelViewEvent that should move to the names too. A test could assert that each constant equals its old number, so the routing stays the same.